The main backend Retrofit interface declares its endpoints with return and body types whose names (l_2, j0, l0 from the g.a and m packages) are unclear and are not the types our Retrofit/RxJava2 setup understands. The interface can't be cleanly wired into a standard Retrofit client, and it is hard to read. Every endpoint should use the usual RxJava2 stream type and the OkHttp request/response body types, matching the service interface and delegate that sit above it. Paths, HTTP methods, parameters and payload models must stay exactly as they are so callers and the server see no difference.

MainApi is a Retrofit interface with about twenty endpoints: sign, clickAd, the analysis calls, login and register, the exchange and integral logs, getAds and the rest. Each one returns an l_2 wrapped around a BaseCodeBeen or, for getParsing, around l0, and each body is taken as a j0. The annotations are ordinary Retrofit ones: @GET, @POST, @Query, @QueryMap and @Body. The types around them are not, and their names say nothing about what they are.

That causes trouble as soon as the interface is used. The Retrofit instance is built with RxJava2CallAdapterFactory and GsonConverterFactory. The call adapter only takes RxJava2 types such as Flowable, so a method returning l_2 would probably be refused when Retrofit builds the proxy. For bodies, Retrofit handles okhttp3.RequestBody and ResponseBody directly, while j0 and l0 would go to Gson, or fail. ApiService and ApiServiceDelegate are moving to Flowable and RequestBody at the same time, so MainApi has to use the same types or the implementation won't compile against it.

I'll switch to Flowable, RequestBody and ResponseBody directly rather than write a custom CallAdapter.Factory or converter for the unclear types. That would keep a second stream type running alongside RxJava2 for no gain. The schedule helper in the implementation already takes Flowable, and the delegate only forwards calls. Choosing Flowable over Observable matches ApiService, so results pass straight through with no conversion. The fix is an import change plus a type swap on each method. It also covers one Javadoc that names j0 as the thing the caller builds, which should now say RequestBody.

The rest of each method must stay exactly as it is, because the server depends on it. That means the paths, including the ones without a leading slash (api/v3/callAd, api/v3/parsing, api/v3/parsing_lists). They resolve against the base URL's path, and the retrofit helper adds a trailing slash to the base URL so that works. The query names, the @QueryMap arguments and the raw BaseCodeBeen uses without a type argument stay too. getParsing returns a ResponseBody so the caller can parse it, and Retrofit passes that through without Gson, which is the behaviour its comment describes. cancel is a POST with only a token query and no @Body, which Retrofit allows, so it stays as it is.

Other places need the same treatment. ApiService and ApiServiceDelegate carry the same rename and are being done at the same time. DoubanApi is used for the config and Douban clients and probably needs the same change; I'll check it. Any presenter or caller that imports l_2 or j0, or builds request bodies with the old type, has to be found and moved over. I'll search the project for those imports. Leftovers would show up as compile errors rather than runtime faults, which makes them easy to find.

A test should build MainApi from the retrofit helper against a local mock server and check that every method creates its proxy without an adapter or converter error. It should also check that a relative path like api/v3/callAd lands under the base path while /api/sign goes to the host root. It should send a RequestBody and confirm it arrives unchanged, and check that getParsing hands back the raw bytes. Finally, it should parse a sample BaseCodeBeen through Gson for one typed endpoint.